The Maze Locationeer tooltip gives a player outside the maze coordinates in 8-block cell units, not the block position where the transporter would actually put them. Players read these as world coordinates and go to the wrong place. The tooltip should show the real landing spot.

Right now the tooltip works out SchunkX from the player's x divided by 8*SchunkSize*2. It then shows SchunkX*(SchunkSize*2) plus a random cell index, and does the same for z. That number counts cells, not blocks. From the comment in the matching class, the transporter lands the holder at the block position: the region base times 8, plus the random cell times 8, plus the player's own offset inside its cell. So the number shown is roughly one eighth of where you end up. I'll compute that block position directly: SchunkX*(8*SchunkSize*2) + nextInt(SchunkSize*2)*8 + player x % 8. The same goes for z.

Because of the fractional offset, x and z become doubles. The random draws have to stay in the order x, layer, z, or every result shifts. The comment says so, so I leave the y draw between them. The other Locationeer class needs the same fix. The test helper shownTarget currently rebuilds the block spot from the cell. It should read the tooltip values as-is, and a test should check that the transporter lands exactly at that spot.